Opening an activity's file list or exhibitor list from the activity detail screen, or opening the detail screen from the activity list, passes the activity id as a string. The screens that receive it expect an integer id, so they do not load the right activity. The id should reach them as an integer.

In the detail screen's click handling, the activity_detail4 and activity_detail5 branches put detailBean.getData().get(0).getAcid() straight into the "id" extra. The list fragment's onActivityClick does the same with dataBean.getAcid(). getAcid() returns a String, so the extra is stored as a String. A receiver that reads "id" with getIntExtra finds no int under that key and falls back to its default. I believe ActivityFileListActivity, ExhibitorsListActivity and ActivityDetailActivity read it that way, but I still need to check each of them.

I could change the receivers to read a String instead. But they probably use the id as a number, so I'll convert at each sender with Integer.parseInt and leave the extra key as "id". The risk is that parseInt throws on a null, empty or non-numeric acid. I'll check whether the backend always sends a numeric acid. I also need to find every other place that starts these screens and update it the same way. A test should start each target with a known acid and assert that getIntExtra("id", ...) returns that number.